The data-binding implementation classes, such as ItemDownloadAlbumTitleBindingImpl and its sibling binding classes, mark nullability with unclear annotations named n0_2 and p0_2 from a package d. Anyone reading them has to guess what these mean, and lint and the IDE probably cannot act on them. They should carry the standard AndroidX nullability annotations, with the same meaning as before, so the contracts are readable and the tooling can check them.

In ItemDownloadAlbumTitleBindingImpl, p0_2 is placed on sIncludes, on sViewsWithIds, on the bindingComponent constructor parameter and on the variable parameter of setVariable. sIncludes is assigned null in the static block, so p0_2 has to mean nullable. n0_2 is on mboundView0 and on the root View, which the binding always needs, so it means non-null. The fix is to keep every annotation in its current position and only replace the type: p0_2 becomes androidx.annotation.Nullable and n0_2 becomes androidx.annotation.NonNull. I also change the two d.* imports to the AndroidX ones. I considered dropping the annotations altogether, but that would lose the contract on the public constructor and on setVariable.

Nothing should behave differently. Only the annotations change, and setVariable still returns true for every id. The same replacement is needed in the other binding Impl classes, for example FragmentDiscussDetailBindingImpl, VpErrorViewBindingImpl and VpTipsLayoutBindingImpl, so the codebase ends up consistent. Once all of them are converted, I still need to check that nothing else imports the d package. No new behaviour needs a test. What must be confirmed is that androidx.annotation is on the classpath and that the module compiles.